Across the app's observer and callback classes, Kotlin runtime types are written out with fully qualified names inline: the Lambda base class, Function1 and Function2, Unit.INSTANCE, ResultKt, IntRange and similar. This makes class headers and method bodies long and hard to scan, and it is inconsistent with the imports these files already have for other types such as Intrinsics and CollectionsKt. The wanted outcome is that these classes reference such types by their simple names through ordinary imports, with no change in behaviour, so the code reads uniformly and is easier to review.

Right now UiStateObserver declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1 with full paths. Inside invoke it builds kotlin.Unit.INSTANCE, casts to kotlin.ranges.IntRange in variant 11, casts the receiver to kotlin.jvm.functions.Function1 in variant 12, and calls kotlin.ResultKt.createFailure in the catch block. None of this is wrong. It is just noisy, and it sits next to plain imports of Intrinsics and CollectionsKt in the same file. The sibling observers (EditQrResultObserver, SubscriptionStateObserver, HomeStateObserver, ScannerHolder, CancelledUpdateHandler, ScanResultObserveContinuation) follow the same pattern, so I want to treat them all the same way.

My approach is to add imports for Unit, Function1, Lambda, IntRange and ResultKt and replace each qualified use with its simple name. The other option would be to qualify everything for uniformity, and that only makes the code worse. Before adding each import I have to check for collisions: no class in the same package, and no existing import, may already claim a simple name like Unit, Lambda or Function1. If one does, that file keeps the qualified form. I am leaving the kotlin.Result.Failure check in variant 12 qualified for now, because importing Result might clash with something, and that needs a look before I touch it. Comments that mention these types, like the @Override note in SubscriptionStateObserver, should use the short names too.

This is a pure rename with no behaviour change. Every variant should return exactly what it returns today. The substring logic in case 11 still uses getFirst() and getLast() + 1, and case 12 still keeps only a Throwable result. A compile of the whole module is the real check. Beyond that, a quick test of UiStateObserver's variant 11 and 12, and of one other observer returning Unit.INSTANCE, would confirm that nothing shifted.